The wallet screen's Kotlin file does not build against the project's current types. It reads wallet-summary, app-config and user fields under names those classes do not expose. It builds the transaction-list content through a lambda class it should not be using. The locals-map variable in ProvideLocal has no declared type, and it now needs one. Callers also expect the file's functions under the class name ComposeHelpersKt, and a plain CoroutineContext plus helper is wanted. The wanted outcome is for the file to compile and keep the wallet's top-up and withdrawal behaviour, including its fallbacks.

Today WalletScreen reads several fields to decide what the top-up and withdrawal sheets show. These are summary.minTopUp, summary.minWithdraw, me.balance, config.topUpEnabled and config.withdrawEnabled. It also remembers an ItemsLambda for the refreshable list's items. In ProvideLocal, providers is an untyped var that takes Composer.currentCompositionLocalMap(). That method was generic and returned T, and it now returns LocalsWrapper. That wrapper now also implements LocalMap, so I declare providers as LocalMap. The var can then keep holding the locals map under that name and is not pinned to the concrete wrapper type.

The field names have to follow the real classes. The minimum top-up is minTopup and the minimum withdrawal is minWithdrawal. The fallback balance is walletBalance on the user. Top-up is gated on config.paymentEnabled, and withdrawal is gated on config.smsEnabled. That last mapping needs a look to confirm it is really the flag meant to switch withdrawal on and off. The logic around these reads stays as it is. If the summary has not loaded, the code still falls back to 10000 for top-up and 50000 for withdrawal, and to the user's own balance. A missing config still counts as enabled, and only a loaded config with the flag false turns a sheet off. Those edge cases matter most, because the sheets can open before either state has data.

For the items slot, I build a ComposableBlock instead of ItemsLambda. It takes me, txPaging, summaryState, settleResult, showRecharge and showSettle, plus selector 4. The argument order differs from the old constructor, so I need to check the order against ComposableBlock's constructor and confirm that selector 4 is the branch that renders the wallet list. The remember keys stay the same: summaryState, me and txPaging. So the slot is rebuilt only when one of those changes, as before.

The file gets @file:JvmName("ComposeHelpersKt") because the new helper file refers to this code under that name, and Java-side callers probably need that class name. I also add a top-level plus for two CoroutineContexts. It delegates to the standard plus operator, which is simpler than going through the existing fold-based plusContext. Elsewhere, Composer declares consume and endRestartGroup as abstract overrides so the Kotlin files can call them directly. Other files probably reference these helpers too and need checking.

Tests should check the fallbacks. With no summary, the top-up sheet gets a minimum of 10000, and the withdrawal sheet gets 50000 and the user's walletBalance. With no config, both sheets are enabled. A loaded config whose flag is false disables the matching sheet. A loaded summary should pass its own values through.